Several Compose screens, including the reward content shown for Valno, load drawables and build text sizes through helpers with unclear names such as `M0.b_2.a` and `Fa.c_2.c`. Someone reading a title style or a background image cannot tell from the call what it does. That makes the UI code hard to review and easy to get wrong. These calls should use the standard Compose resource and unit APIs directly, so the intent is plain at the call site. Rendering must not change: the same images, the same text sizes, the same line heights.

In this reward composable, each painter is built with `M0.b_2.a(resId, composer2, 0)`. That covers the background image, 2131232865, and the fallback image, 2131232859, in the branch with no second reward. Each sp size is built with `Fa.c_2.c(22)`, which is passed as the font size to `TextStyleSpec.of` for the title and for the formatted second reward. Judging by how they are used, the first helper returns a `Painter` from a drawable id, and the second returns a packed `long` text unit. That matches the signatures of `painterResource` and `TextUnitKt.getSp`. The comment in ChatRoomListContent already describes its 16 and 20 as coming from `TextUnitKt.getSp`, which backs this reading. Still, I want to confirm each helper's body before swapping it. The names hide the intent, and that is the whole problem.

I plan to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `androidx.compose.ui.unit.TextUnitKt.getSp` directly, fully qualified, with the same arguments. The file already fully qualifies Compose types such as `FontWeight` and `Painter`. Keeping that style avoids import churn and name clashes with the short local class names. I could instead wrap the two helpers under better names. That would only add another layer of indirection, and the standard APIs already say what is meant. The other opaque calls here, such as `z0_2.b`, `I0_2.a` and `Ca.l_2.a`, are out of scope. I am only addressing these two patterns, so the change stays mechanical and easy to verify.

Argument order matters. `painterResource` takes the id, the composer and the changed flags in the same positions the old helper did. `getSp` takes a single Int. The same substitutions apply across the sibling screens: ValnoToListContent, GoldenFrameBrandBar, ChatRoomListContent, ApplyFormBody and RoyalRewardSummary, plus others. Some of those pass two sp values to `TextStyleSpec.of`, a font size and a line height, and both need replacing. The literal values must stay exactly as they are: 12, 16, 18, 20, 22, 24, 32 and 40. Once no callers are left, I should search for any remaining uses of `M0.b_2.a` and `Fa.c_2.c`. Whether those helpers can then be removed still needs a look.

Because I intend no visible change, the best check is a screenshot or semantics test for each screen. For this reward composable, a test should pin down the title's 22sp bold style and the resolved background drawable. It should cover both branches: one where the second reward is set and its formatted text renders at 22sp, and one where the fallback image is drawn instead. A compile check catches a misplaced composer in the painter calls, but not a swapped id and changed flag, since both are ints.